The splash screen no longer compiles against the reworked configuration bean, whose VIN OCR switch is now read through a different accessor. Startup must keep saving that switch to the inquiry preferences so the inquiry screens still know whether server VIN recognition is enabled.

Today, after writing the whole bean as JSON under STORAGE_KEY_ALL, the splash activity stores the VIN OCR flag under "ec_inquiry_data" / "inquiry_server_vin" by calling bean.isOpenVinOcr(). The bean class is changing alongside other classes in this effort, and the accessor for this boolean is now getOpenVinOcr(). That is probably because the property is called openVinOcr rather than isOpenVinOcr, for example under Kotlin-style accessor naming. The same pattern appears in UserSession, which now reaches the store singleton through AppTypeStore.INSTANCE instead of instance.

I only switch the call site to the new getter and keep the same preference file, key and value. I could rename the property back to get the is-prefix, but that would ripple through the bean's other users. One edge case still needs a look: if the new getter returns a nullable boxed Boolean, passing it to putBoolean could fail on unboxing, so I'll check its type. A test should confirm that a bean with the flag on and off writes true and false under inquiry_server_vin.